The form startup code in Note repeats the same "run this if it's a ModuleMethod, otherwise skip it" check in two loops: one for component initializers, one for the form's do-after-creation thunks. I want that logic in one place so both loops behave identically and stay consistent if it changes.

Right now the initialization routine walks `components` and calls `apply0()` on `component[3]` when it is a `ModuleMethod`. It then walks `formDoAfterCreation` and does the same check-and-call on each thunk. Anything that isn't a `ModuleMethod` is silently ignored in both places. The two copies are identical, which invites drift.

I'll pull that into a small private static helper that takes the thunk as an `Object`, does the `instanceof` test and invokes `apply0()`. I'll add a comment saying non-procedures are passed over. Since `apply0()` can throw `Throwable`, the helper declares `throws Throwable`, and the existing catch that calls `processException(e)` still handles anything raised. The events loop has its own body and stays as it is.

Behaviour should not change. A test should confirm that `ModuleMethod` entries in both collections still run in order, that non-procedure values, null included, are skipped, and that an exception from a thunk still reaches `processException`.